Sharing an item from the dashboard or the vocals screens opens the system chooser, but nothing guarantees that the shared text actually points at the item chosen. This covers the sheet's Share, the Share button on an "External" row, and Share on a vocal from search or Favourites. A recipient needs a link that names that specific activity or vocal. Vocal links should also say they are audio links. Otherwise the shared link is useless.

The dashboard sheet test waits until `peekNextStartedActivity` returns an intent whose action is `ACTION_CHOOSER`, and then it stops. The audio search test stops once a "Share" button exists on the sheet. So a share that opens the chooser with an empty or wrong link passes. The External row's Share button (`ibSecond`) and the Favourites tab have no share coverage at all. The link-building code that fills `EXTRA_TEXT` probably omits the identifier or takes it from the wrong place in some of these paths. I still need to look at each share entry point and make the identifier come from the item actually tapped, not from some shared or default state.

The tests should check the payload, not just that a chooser started. They should unwrap `EXTRA_INTENT` from the chooser and assert that its `EXTRA_TEXT` contains `activityId=` plus the expected id. For the External row, I take the id from the bound adapter's `items` at `getBindingAdapterPosition()`, so the test compares against what the row shows. I also assert that the button is labelled "Share", so the test presses the right control. For vocals, the text must contain `linkType=Audio&activityId=` followed by the vocal's id. One vocal comes from search and one is liked by Ada and found under Favourites. Passing the shared text as the assertion message makes a failure show the actual link, which is much easier to diagnose than a bare false.